The key-press feedback settings each have two names today. MyApplication exposes settingOne/settingTwo and also oShackStatus/oVoiceStatus getters that just forward to them. Callers mix the two, which is confusing. Keep one name per setting, oShackStatus for vibration and oVoiceStatus for sound, and use it everywhere.

In MyApplication's companion, settingOne and settingTwo are the real ObservableField fields, marked @JvmField. oShackStatus and oVoiceStatus are Kotlin getters that return them. KeyPressFeedback.perform reads settingTwo to decide on the click sound and settingOne to decide on the vibration. The KDoc, MineFragment's toggle and the tests use those names too. So one setting can be reached under two names, and that makes every caller harder to read. I'm keeping the descriptive pair as the real @JvmField fields and dropping the generic ones, rather than keeping the forwarding getters. That way Java tests can reach them as plain static fields, and there is just one name each.

Every reference to settingOne or settingTwo then has to switch. That covers KeyPressFeedback and its doc comment, the MineFragment toggle branches, MineTest's reset, and AirRemoteTest's reset and its switch-off. The behaviour stays the same: sound only when oVoiceStatus is true, vibration only when oShackStatus is true, and null counts as off. The existing tests already pin this down. The shake-off case in AirRemoteTest and the @After resets just need the new names, so the shared companion state is switched back on after each test.